In AutoSizeTextView, the override of setAutoSizeTextTypeUniformWithConfiguration calls its third parameter (the step granularity) by the same name as the method itself, and the javadoc @param does the same. This is confusing for anyone reading the code or the docs, and it hides what the value means. The parameter should have a name that describes the step size, with no change in behaviour.

Today the third int argument of setAutoSizeTextTypeUniformWithConfiguration is named autoSizeTextTypeUniformWithConfiguration. The javadoc describes it as "the desired step size between sizes", and the body uses it that way. On API O and above it goes to the super call as the step granularity. It is also converted with TypedValue.applyDimension into mAutoSizeStepGranularity. So the name is just wrong. It is probably a copy of the method name, and it makes the code look as though the whole configuration is being passed where one number is meant. The field it feeds is already called mAutoSizeStepGranularity, and its neighbours follow the pattern autoSizeMinTextSize and autoSizeMaxTextSize. Naming it autoSizeStepGranularity therefore matches both the field and the framework's own wording.

This is a rename only. I change the @param tag, the parameter declaration, the argument in the super call, and the argument to applyDimension, and nothing else. The method signature stays the same in types, so callers and the @Override are unaffected. Java parameter names are not part of the binary interface. No behaviour changes. The SDK check, the unit conversion and the order of assignments all stay as they are. The only thing to check is that the build still compiles. If a test is wanted, it should confirm that the step granularity passed in, converted by the given unit, still ends up in mAutoSizeStepGranularity.